The setup of GlobalSearchTest builds its own fake back camera by hand with Robolectric shadow classes. That duplicates how the app's photo feature expects the camera to be registered. The test should register the device's back camera the same way the question-bank photo code's own test support does. That keeps one definition of the camera fixture, so the two cannot drift apart.

Right now the @Before method grants the CAMERA and READ_MEDIA_IMAGES permissions. It then builds a CameraCharacteristics object through ShadowCameraCharacteristics.newCameraCharacteristics(), sets LENS_FACING to LENS_FACING_BACK on its shadow, and adds it as camera "0" on the shadowed CameraManager. The comment says this mirrors how the host registers the back camera. But the knowledge of what a registered back camera looks like then lives in this test. It probably also lives wherever the printed-photo flow is tested, so a change to the camera id or characteristics there would quietly leave this test exercising a different setup.

PrintedPhoto in com.melririx.app.questionbank offers registerBackCamera(Application), and I will call it with app instead of repeating the shadow calls. It still needs a look to confirm that it registers the same "0"/back-facing camera on the app's CameraManager, so behaviour stays the same. After that, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics are no longer used here, and their imports go; the PrintedPhoto import comes in. The permission grant stays in this setup, placed before the camera registration. Nothing else in the test body changes. The existing GlobalSearchTest cases should pass unchanged. That confirms the shared helper gives the same camera state the inline code did.